The shared forecast list adapter is named ForecastAdapter2, which says nothing about what it does and suggests that an obsolete first version exists. Callers in the daily and hourly screens are confusing to read. It should carry a descriptive name, and forecast behaviour should stay the same.

The class in app.weather.ui is one ArrayAdapter that serves both lists. Its constructor picks hourly_list_row when kind is 1 and daily_list_row for any other value. It holds the items raw and casts each row to DayWeather or HourWeather. DailyFragment creates it with mode 0 from the daily data. DetailedDailyActivity, DetailedHourlyActivity and HourlyPageFragment also build it. The trailing "2" is the only thing that sets it apart, and that is unclear to readers. I'm renaming it ForecastListAdapter and not splitting it into separate daily and hourly adapters. A split would touch the binding logic and the kind switch, and this job only needs a clearer name.

The rename covers the class declaration, the constructor, the import lines in both detailed activities, and every construction site, including the one in DailyFragment. The constructor arguments and the kind values stay exactly as they are. A project-wide search for ForecastAdapter2 should probably come back empty afterwards, including any references outside Java such as layout or config files. A compile plus a quick check that the daily and hourly lists still render is enough to pin this down.